The null checks in RatingDialogFragment and the other UI, billing and analytics classes call an opaque helper, o.r.c.h_2.a, whose meaning a reader has to guess. These checks should use the standard Kotlin Intrinsics null-check calls, so their intent is clear and consistent across the codebase.

RatingDialogFragment checks for null in two ways through h_2.a. In createDialogView it passes the inflated view with the source-expression message. When the inflater is null, it calls the single-argument form with "inflater" and then throws null. The a(View, Bundle) override does the same for "view". The name h_2.a tells a reader nothing, and the same pattern repeats across PurchaseCache, the prefs stores, VideoFragment, ReaskDialogFragment and AnalyticsManagerProvider. Those files have to move at the same time so there is one convention.

I'm mapping the two-argument form to Intrinsics.checkExpressionValueIsNotNull and the single-argument form to Intrinsics.checkNotNullParameter(null, name). I'm keeping every message string exactly as it is, including the truncation character, and keeping the trailing throw null. The existing null branches stay in place and only the called API changes. I also replace the h_2 import with kotlin.jvm.internal.Intrinsics. A test should pin down that a null inflater or view still ends in an exception, and that a non-null inflater returns the inflated view unchanged.